The share-image file name and the intent extra key for the external link are typed as raw strings inside DiscoverAdapter. The broadcast action and the cache name elsewhere in the app are handled the same way. If a key is mistyped or renamed in one place, the sender and the receiver quietly stop matching. These values should each be defined once and referenced from every place that uses them.

In the discover adapter, the QQ share path renders a view to a bitmap and saves it with Utils.setBitmap under the literal "tokit_share.png", reusing the same file name on every share. The external-link click builds an intent for NoBarWebViewActivity and passes info.externalLinks under the literal "tokit_uri", which that activity reads. Because both sides of that handoff spell the key independently, a typo only shows up at runtime as a missing extra. So I'm moving these strings into the Constants class in the utils package as SHARE_PIC_NAME and TOKIT_URL. The service broadcasting "com.fenlalia.app.notify" and TokitAccount.clearAccount deleting "find_cache_name" get ACTION_NOTIFY and FIND_CACHE_NAME the same way.

The constants must keep exactly the current string values. Otherwise existing receivers, the cached data key, and NoBarWebViewActivity's lookup break. I still need to check that NoBarWebViewActivity, the notify receiver, and whoever writes the find cache use the constants too, or at least the same strings. A test should confirm that the external-link extra arrives in NoBarWebViewActivity and that the share file path is unchanged.